Adding a search result to favourites fails on devices whose locale writes decimals with a comma, such as German, because the stored coordinates break the insert. The favourite should be saved with its tag whatever the device locale, and a test should guard this.

When a search result is added, `Favourites` builds the insert with `String.format` and `%f` for latitude and longitude. That follows the default locale, so under `Locale.GERMANY` a coordinate comes out with a comma. The comma probably splits the value list, giving more values than columns, and the insert fails. Binding the values through `execSQL` with an argument array removes the formatting step, which seems cleaner than forcing a locale on the format call. I also close the cursors left open around these paths.

The test should pin this down. `searchResultIsAddedWithItsTag` can set `Locale.GERMANY` before opening the activity, so a decimal comma is in play when the favourite is stored. Changing the JVM default would leak into later tests, so `keepZone` saves `Locale.getDefault()` next to the time zone and `restoreZone` puts it back after each test.